The BPM KPI reports give the wrong time spent on a task. The cost_time_sec figure should be the whole time between task creation and submission, or between creation and now if the task is still open. Today it is only the seconds part of that interval. A task that has been open for 8 minutes 43 seconds shows as about 43 seconds, and anything longer than a minute is undercounted. The per-node total and the average cost-time reports both read this figure, so both are misleading. They should report the full duration in seconds.

Both SQL builders in BpmKpiReportService compute cost_time_sec the same way. One is the query built with sbufSql, the other is the BASE_SQL_QUERY baseview. Each uses EXTRACT(second FROM (submit_time - task_create_time)), or sysdate in place of submit_time when the task is still open. The difference of two timestamps is an interval day-to-second, and EXTRACT(second ...) returns only the seconds field of that interval, not the total. Days, hours and minutes are dropped, so every figure wraps at 60. That is the bug.

The fix is to add up all the interval fields. That is days times 86400, plus hours times 3600, plus minutes times 60, plus seconds, still wrapped in trunc(abs(...)) so the result stays a whole, non-negative number of seconds. I could instead cast to date and multiply the day difference by 86400. That would silently drop fractional seconds, and it may behave differently depending on the column types. Summing the EXTRACT fields keeps the existing shape of the expression, and both CASE branches change the same way. The sysdate branch still mixes a date with a timestamp. Oracle's result type for that subtraction still needs a check, but EXTRACT of day, hour and minute should work on it just as the seconds extraction already does. abs() stays in place to guard against clock skew where submit_time comes before task_create_time.

Both copies of the expression have to change together, or the total and average reports will disagree. A test should create an open task whose create_time is 523 seconds in the past. It should then check that getactycostime reports roughly 523 seconds, allowing for slack in the run. It should also check that getactyavgcostime reports the matching average as "0.14", which is presumably in hours. The old code would have given about 43 seconds.